In ReleaseGoodsActivity, the two adapter click callbacks name their first parameter `context`, yet it is a GoodsNameAdapter or a RemarkAdapter, not an Android Context. That misleads anyone reading or editing these handlers. The parameters should carry names that say what they actually are.

The activity implements callbacks from two adapters. One is onClick(GoodsNameAdapter, String, List<String>), which fills edGoodsType with the chosen name and hides goodsName_gridview. The other is onClick(RemarkAdapter, String, List<String>), which logs the tapped remark and stores it in strRemark. Both call their first parameter `context`. In Android code that name strongly suggests a Context, so a maintainer could wrongly try to use it as one, or misread what it holds. I'll rename them to goodsNameAdapter and remarkSource so each name matches its type.

This is only a rename of local parameters. Java overrides match on parameter types, not names, so the interface contracts and any callers in the adapters stay unaffected. The handler bodies do not seem to use the first parameter at all, so I only need to check that nothing in either method still refers to `context`. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.